Each Moshi adapter builds and throws its own NullPointerException, with the same message, when asked to write a null value. The null-value failure should go through one shared place across all adapters. This keeps the duplicated throw sites consistent and easier to maintain.

In writeSegmentationCameraStickerBackgroundCategoryData, a null value currently throws a NullPointerException with the text "value_ was null! Wrap in .nullSafe() to write nullable values." The same inline throw is repeated across many sibling adapters. I want all of them to call one helper, NullChecker.throwNullPointer, with the message unchanged, and import unnamed.NullChecker in each file. I keep the exact message text so callers and tests that match on it still pass.

The compiler does not know the helper always throws. Here the null check is an early guard, so without a return the method would go on to writer.beginObject() and then value.getId() on a null value. So I add a plain return after the call. The adapters whose throw is the last statement, or sits in an else branch, need nothing extra. A test should check that toJson with null still throws a NullPointerException with that message and writes nothing.